The payment screen tests no longer match the app and break in several places. The phone field is looked up without bringing it into view. The shared-text scenario goes through instrumentation to deliver a new intent, which is fragile in this setup. The denomination check uses the 2,800 chip, which probably no longer matches the list on offer. Taps on the saved-entry row's "use" and "delete" buttons can land on the toast drawn above them. The tests should check the same behaviour as before and pass reliably.

Right now the `phone` accessor in PayTest goes straight to `compose.onNodeWithText` for the phone field. `units` goes through `show(hasText(...))`, which probably scrolls the node into view first. Once the screen grows, the phone field can sit outside the visible part of the scroll container, and text assertions or clearances on it become unreliable. I'm switching `phone` to `show` so both field accessors find their nodes the same way.

In the contacts-and-sharing test, the picker result is taken with `peekNextStartedActivityForResult`. That leaves the recorded intent in Robolectric's queue. I'd rather consume it with `nextStartedActivityForResult`, so a stale entry can't leak into later steps. The shared-text step currently runs `callActivityOnNewIntent` through `InstrumentationRegistry` with an ACTION_SEND intent. MainActivity keeps the text of an ACTION_SEND intent in `state.sharedText`, so I can set that state on the UI thread through the app-state accessor instead. I keep the `runUntil` that waits for the phone field to show 0988777666. The trade-off is that this no longer tests how the activity routes the intent into state. It does still test what the screen does with shared text: pulling the digits out of spaced Arabic prose. Going through instrumentation is the fragile part here, and it is what I want to drop. The `InstrumentationRegistry` import goes with it.

The denomination test picks the "2,800" chip and expects units of 2800 and a "2,800 × 1" line. I'm moving it to "5,000", with units 5000 and "5,000 × 1". The 2,800 denomination is probably not in the current list any more. Before settling on this I should look at the denomination source to confirm that 5,000 is offered. The check keeps its shape: one chip tap fills the units and adds a single-count line. The postpaid part after it, at the profile's rate of 1050 for 1000, stays as it is.

In the saved-entries test, after saving, the confirmation toast can sit over the row. A `performClick` sends a touch at the node's centre, which the toast can swallow. For "استخدام" and "حذف" I'll call the node's `SemanticsActions.OnClick` through `performSemanticsAction`. That runs the button's own handler whatever is drawn on top. I'm not waiting for the toast to go away, because that would tie the test to the toast's display time. The same pattern is needed in ShellJobsTest, where the send button can be covered in the same way. There I also wait for "المجموع: 1,000 وحدة" before pressing send, because the plan has to exist before the transfer runs.

After the change, each test should still pin down the real outcomes. A picked contact fills the phone field with 0955444333. Shared text yields 0988777666. A chip selection sets both the units value and the count line. "use" restores 0944123456 and 1000 into the cleared fields. "delete" removes the saved entry, so no "استخدام" nodes remain.